The exception-condition formula is mangled when an entry field's short name occurs inside another identifier or next to an existing prefix. For example, rewriting i_qty to entryentity.i_qty also hits i_qty_total or an already-prefixed entryentity.i_qty. Only standalone, unprefixed occurrences should be rewritten. Separately, copying bill fields into a new dynamic object breaks on multi-language values, and those should be stored as plain locale strings.

Today the filter-string loop uses String.replace(split[1], fillProp) whenever a two-segment key's first segment is an entry of the bill and the formula contains the short name. That is a plain substring replace. Any identifier that merely contains the short name gets corrupted, and so does a name that is already qualified with a dot. A second pass on the same name would double the prefix. I want a regex with word-boundary-like guards instead: a lookbehind that rejects a preceding word character or dot, and a lookahead that rejects a following word character. Plain \b is not enough, because it treats "." as a boundary and so would still match after "entryentity.". The short name must go through Pattern.quote and the replacement through Matcher.quoteReplacement, so that dots or "$" in field keys are taken literally. The cheap contains check can stay as a pre-filter.

In the property-copy loop, selectBill.get(name) can return an OrmLocaleValue for multi-language fields. Handing that to setValueFast on a simple property is probably wrong, so I unwrap it with getLocaleValue first. Tests should check that i_qty becomes entryentity.i_qty, and that i_qty_total, x.i_qty and an existing entryentity.i_qty are left unchanged. They should also check that a localized name field is copied as a string.